The analytics helper talks to Google Analytics and to the commons-lang string check only through short, unclear method names such as `a`, `b` and `c`, and a package written as `org.apache.a.d.b_2`. Nobody can tell which tracker, builder or string call is meant without digging. It probably does not build against the published libraries either. Screen views and events should go through the libraries' normal, documented calls, and the tracking behaviour should stay exactly as it is. This keeps the analytics code readable, buildable and safe to change.

Right now `getTracker` lazily creates a single `Tracker`. It gets the `GoogleAnalytics` instance from the application context, sets a local dispatch period of 10, and creates the tracker for the property ID. It then stores `APP_VERSION` "1.2" and `APP_CODE` "10" on the tracker. Screen hits set the screen name on the tracker itself and then send a screen view that carries custom dimension 1 with `deviceType`. Event hits set category, action and dimension 1, plus an optional label, and `sendEventWithValue` also adds a value. Every one of these calls goes through an opaque single-letter method, so the only way to read the intent is from the comments and the argument shapes.

The fix is to name each call the way the published APIs do. That means `getInstance`, `setLocalDispatchPeriod`, `newTracker` and `set` on the tracker setup. It means `setScreenName` and `send` for hits, and `build` on the builders. On `EventBuilder` it means `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension`. The string check becomes `StringUtils.isNotEmpty` from commons-lang3. I could wrap the opaque calls in helpers of my own instead, but that only hides the ambiguity. Calling the libraries directly is clearer and lets the compiler check each call. Other classes need the same treatment, for Joda-Time, commons-io, LeakCanary, Fabric and the support libraries, so the whole build resolves against real library names.

The label case needs care. The existing comment says the label is set only when the check accepts it, and that a null label leaves the hit without one. `isNotEmpty` rejects both null and empty strings, so an empty label will also be left off. That matches what the comment describes. The tracker-level `setScreenName` also stays as it is, so later hits keep carrying the last screen name. I keep the dispatch period of 10 and dimension index 1 unchanged.

A test should check what each public method sends. For `sendEvent` with a non-empty label, the hit should have category, action, label and dimension 1 set to `deviceType`. With a null or empty label, the label should be absent. `sendEventWithValue` should carry the value. `sendScreen` should set the tracker's screen name and send a screen view that has dimension 1. The tracker should be created only once, and `APP_VERSION` and `APP_CODE` should both be set on it.